The frame jank monitor's first logged window is wrong. Its window start begins at zero while the clock counts from boot, so on any device up more than five seconds the first frame closes a window at once. That first entry reports a huge window length and covers almost no frames. The first window should start when the monitor is attached to the activity. The field names should also say plainly what they hold.

Right now onFrameMetricsAvailable compares SystemClock.elapsedRealtime() against windowStartMs. That field is never set before the first frame, so it is still 0. Once more than 5000 ms of uptime have passed, the first callback passes the check straight away. It logs the one frame it has counted with a windowMs about equal to the uptime, then resets. The existing comment already admits this. The windows after that are fine, because the reset sets the start, the frame count, the dropped frames and the worst frame together. I want the first window anchored at attach time. I don't want it set in the constructor, because the monitor is probably built before it is registered on the window, and construction time would be just as arbitrary. The host registers the listener, so it knows when attachment happens and can set the start then. I'm also renaming windowStartMs to startTime, since it now holds the attach time first and then each window's start. For clarity, host becomes activity and thread becomes handlerThread.

These fields are public, so every caller that reads host, thread or windowStartMs has to be updated. The host's attach path also has to set startTime, or the old behaviour stays. I still need to check where that happens. A test should check three things: no log line appears in the first 5000 ms after attach; the first windowMs is measured from attach; and all counters reset together after each logged window.